Several Robolectric test classes each carry a private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: they differ in iteration count and sleep interval, only one fails when the condition never comes true, and only some idle the looper once more at the end. The payment-bundle dialog test is one of them. The tests should all wait the same way, and a wait that never succeeds should fail clearly instead of moving on silently, so timing rules live in one place.

In this dialog test, await(BooleanSupplier) loops up to 400 times. Each pass idles the main looper and sleeps 50 ms until the supplier returns true. It then idles once more and returns without checking whether the condition was met. The product-list test and the createOrder test both use it. The paywall test's copy runs 500 times at 10 ms and does assertTrue on the result. The print-complete copy runs 300 times at 20 ms, with no final idle and no assertion. The wallpaper copy also runs 300 at 20 ms but adds the final idle. So the same wait means different things depending on which file it sits in.

I will delete each local copy and import one shared waitFor from app.auth.Waits, next to ApiTestSupport, in every one of these test classes. A shared base class would also work, but a static import fits tests that already lean on static helpers. I still need to confirm what waitFor does. It should re-evaluate the supplier on every pass, because several callers assign inside the lambda (started[0] = getNextStartedActivity()). It should idle the looper after success, because this file's assertions read UI state right afterwards. It should also fail on timeout, as the paywall copy did. If it asserts, tests here that used to limp on to a confusing assertEquals will probably fail at the wait instead.

In this file, the java.util.function.BooleanSupplier import goes away. I have to check whether the Looper import and shadowOf are still used elsewhere before touching them. No new test is needed. The existing tests should pass unchanged, and a deliberately false condition should fail rather than hang or pass silently.